When the user buys premium from the More tab, the Lullabies and Noise grids still show their ad rows on return, because they stop listening while another tab is up. Tabs should stay live while out of sight, and the Robolectric tests must still find the visible tab.

Right now the pager detaches the tab it leaves, so its views stop observing until it is attached again. I am switching it to hide tabs instead. That breaks how the tests find the current tab. HomeTest uses findFragmentById(R.id.flContainer), and SoundTabsTest calls findViewById on the container. Once hidden tabs stay in the container, both can probably land on a tab the user cannot see. I'll add a helper to the shared Home test class. It walks the support fragment manager's fragments and returns the first one whose id is the container and that is not hidden. Dialog fragments are not attached to that container id, so they should not match. If no tab qualifies it returns null, and callers that chain getView() will fail loudly.

HomeTest, SoundTabsTest and MoreTabTest all switch to the helper. The tests need to pin down two things. After a purchase made while More is shown, the grids lose their ad row: lullabies drop from 5 to 4 items and noise from 4 to 3. And a real click on the noise nav item logs its analytics event exactly once, since selectTab no longer tells the host about a change the nav already made.